In the classpath chooser, cancelling or closing the "Select Directory" or "Select Zip / Jar" file dialog can still add an entry to the classpath list. That happens whenever the chooser still holds a selected file. Only an entry the user explicitly confirms should be added.

Today both the directory handler and the jar/zip handler call fileChooser.showDialog and then ignore what it returns. They read getSelectedFile() and add the file to fileListModel if it is non-null and not already in the list. The chooser is a field that both handlers reuse. It can keep a selection from an earlier use, and a file can also be highlighted before the user cancels. So a null check cannot tell a cancel from an approval. The only reliable signal is the option that showDialog returns.

I capture that option and add the file only when it equals JFileChooser.APPROVE_OPTION. I keep the null check and the contains() duplicate guard, which relies on File.equals comparing paths. Resetting the selection before each dialog is an alternative. It still would not cover a file highlighted and then cancelled, so checking the return value is the better approach. The other dialogs that use the same pattern need the same treatment. A test should cancel each dialog while a file is selected and check that the list stays unchanged. It should also check that approving adds the file exactly once.